In LandPageVideoWebActivity, the local variable that holds the MD5 hash of the download URL is called `urlExt`, which reads like a file extension. Someone reading the download filename code can misunderstand what is appended to the name. Rename it so it says what it holds, with no change in behaviour.

The code builds a download file name from the member's name, or from `extrainfo.text` when there is no member. It formats the URL with `FileDownloadUtils.formatString`, hashes it with `FileDownloadUtils.md5`, and if the hash is longer than 7 characters it appends the first five characters. Everything sits inside a try that swallows any Throwable. The local holding the hash is named `urlExt`, so it looks as if a file extension is being appended when it is really a hash prefix. That can mislead anyone who later adds real extension handling.

I will rename it to `urlMd5` and leave the length check, the substring bounds, the format call and the empty catch exactly as they are. The variable is local, so nothing else needs updating. No behaviour changes, so no new test is needed. A filename-generation test, if one exists, should still pass untouched.